The star-rating counts on `EvaluateSummaryBean.SummaryBean` can only be read through accessors with unclear names like `get_$4()` and `get_$1()`. Every callback that fills in comment counts uses them, so the code is hard to read and easy to get wrong. I want accessor names that state which star bucket each count belongs to, used the same way across the summary callbacks.

This callback reads the summary from `evaluateSummary` and calls `setCommentCount` with four numbers: the total, the sum of the 4- and 5-star buckets, the sum of the 3- and 2-star buckets, and the 1-star bucket. It reads the buckets through `get_$1()` … `get_$5()`. Those names do not say what they count, and the comment above the call repeats them, so it explains nothing either. The fix is to rename the accessors on `SummaryBean` to `getStar1Count` … `getStar5Count`, which probably happens in the bean's own file. I would only rename them rather than wrap them, because a second set of names for the same fields would leave two ways to read each count.

Each caller has to change as well. That includes `CourseSummaryCallback`, `ResourceVideoSummaryCallback` and `CommentSummaryCallback`, along with anything else that calls `get_$N`. The bean also needs a look: if JSON deserialization depends on the field names, the wire keys must still map to the renamed fields. The grouping and order must not change (4+5, 3+2, 1 alone), and neither should the good-rate formatting. A test should build a summary with a different value in each bucket and check the exact arguments passed to `setCommentCount`.